The image thumbnail grid loads pictures through calls with unclear single-letter names (`n.f.a.c.v(...).q(...).d().C0(...)`), so nobody can tell what the request does. It should use the ordinary, readable Glide API with the same behaviour, matching the other adapters.

In `ImageAdapter.getView` I build `imgUrl` with `AttachUtil.buildAttachUrl`, using recordId "-1". I then start a request from `n.f.a.c.v(context)`, pass the URL to `q`, call `d()`, cast to `k_2` and finish with `C0` on `holder.imageView`. Those names hide the intent. Judging from the sibling adapters, which I am moving to the same API, `v` is probably `Glide.with`, `q` is `load`, `C0` is `into` and `k_2` is `RequestBuilder`. In this file `d()` probably corresponds to `centerInside()`, so the thumbnail should keep fitting inside its cell.

I'll keep the expression shape, including the cast to `RequestBuilder`, so that only the names change. I'll swap the `k_2` import for `com.bumptech.glide.RequestBuilder` and use fully-qualified `Glide`, as `PictureAdapter` does. The `editable` handling of `deleteView` stays as it is. A check should confirm that the thumbnail still loads from the built URL and is drawn centred inside the view, not cropped.